The keyboard's key-press sound player is not let go once a key is released. Each press leaves a MediaPlayer holding audio resources. After the sound is played and the key comes up, that player should be fully released, so that typing does not slowly pile up native media players.

Today the LatinIME test presses a key and checks that `ime.mediaPlayer` is really playing, and nothing more. After `release(24, 30)` it never looks at the player again. If the service replaces or drops its reference on the next press without calling release, the old player keeps its native state. The same pattern probably exists in the custom keyboard screen's sounds presenter, which holds its own `mediaPlayer`. That one should be released when the screen is destroyed, and its test needs checking too.

For the test, I keep a local reference to the player that was playing before the key comes up. Rereading `ime.mediaPlayer` afterwards could give a fresh or null instance and hide a leak. After release, the test asserts that `shadowOf(played).getState()` is `ShadowMediaPlayer.State.END`, the state a released player reaches. The service side has to make the key-up path release the current player. That path probably also needs to be safe when no sound was started, for example when sounds are off, but it still needs a look.